The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (LottieAnimationView) or (Button). Those casts clutter each bind method and repeat a type that is already stated on the left. I want them dropped throughout, here and in the other binding classes, so that the code reads cleanly and stays uniform. Lookup, null checks and error messages must behave exactly as before.

In this error-page binding, bind looks up anim, retryButton, textView2 and textView3 by id. Each lookup is wrapped in an explicit cast, and each is followed by a null check that throws a NullPointerException naming the missing resource. The casts only restate the variable's declared type. I expect findChildViewById to be generic, taking its return type from the assignment target, so the compiler can infer each type without help. I still need to confirm that signature in the project's ViewBindings. If it really returns plain View, dropping the casts breaks the build.

My plan is to remove only the casts and leave the ids, null checks and exception text alone. The comment about retryButton versus the no-internet layout's retry_button stays, because it explains an id difference, not a cast. I'll make the same edit in the no-internet, chat and both notification bindings so they stay consistent, then search for any remaining casts around findChildViewById. A compile is the main check. A test should bind a layout that has all four views and get a non-null binding, and bind one missing an id and get the same "Missing required view with ID:" message as before.